The factory list screen, like several other screens, still calls helpers by names that no longer match the shared utility classes. It imports the click guard from an outdated package, reads the user's credential through an old session getter, and fills its adapter through an old setter name. The screen needs to build against the current helper APIs so the factory list and merge flow keep working.

Right now FactoryListActivity imports ClickGuard from the `guard` package. It gets userId from `UserSession.getUserId()` in two places: when it loads the list after reading `company_hash_code` from the intent, and in the merge click handler just before `presenter.mergeFactory(userId, companyHashCode, targetCompanyCode)`. It hands results to the adapter through `adapter.setData`. The shared helpers are being brought under one naming scheme. The click guard moves to `util`, the session getter becomes `getUserToken()`, and the list adapter's setter becomes `setDataList`. Other screens such as PackageOrderDetailActivity, PatternSendToDeviceActivity and ScheduleListActivity get the same renames, so this is a sweep across the project, not a local fix.

I keep the behaviour the same. `isFastClick()` is already the guard call here, so only the import changes. The null check on `factoryList` and the missing-parameter toast stay as they are. I'm assuming `getUserToken()` returns the same value the presenter calls expected from `getUserId()`, and that should still be checked. A quick test should confirm that the list loads and a merge sends both company codes with the token.